The edit activities under BaseActivity no longer agree on what they override. The back-button hook, the view-setup hook and the activity context field go by different names in different subclasses. The home presenter and its view callbacks also use loose verbs such as load, remove and show. The resource box edit list has to move to the shared names the base class, the home presenter and its view interface now use. It should build against them again. Its behaviour must stay exactly as it is: the mode-3 live/VOD split, the delete routing, the 403 password prompt and the delete-button icon.

Right now this activity overrides getLeftButton and initView from BaseActivity and reads a context field the base class provides. It also calls loadLivePrograms, loadVodContents, removeLivePrograms and removeVodContents on the presenter, and implements showHomeNetworkChange from HomeView. The sibling activities picked different names for the same hooks: getBottomBarButton in two, getRightButton in another, initRecyclerView where others say initView. So the base class has no single contract to enforce, and a reader can't tell that these methods all play the same role. The base class is settling on getBackButton, initViews and an activityContext field. The home presenter moves to queryLiveProgram, queryVods, startDeleteLivePrograms and startRemoveVods, and the view callback becomes updateHomeNetworkStatus. This file has to follow or it probably stops compiling.

I'm doing this as a straight rename, not by adding forwarding methods that keep the old names alive. Shims would keep the drift going, which is exactly what we're cleaning up. Since every caller gets touched together anyway, a compatibility layer buys nothing. Keeping getBackButton returning null matters. The base class presumably treats null as "no such button", so the activity keeps that choice under the new name and doesn't gain a button.

The logic must not move. initViews still reads the "currentMyPosition" extra with a default of 0. loadData still sends mode 3 to the live query and every other value to the VOD query. The delete path still picks the live or VOD removal the same way, so deletes match what was fetched. Both 403 handlers, for the delete response and for showHomeSync, still start BoxPermissionsActivity with modeVerifyPassword, now built from activityContext. onActivityResult still re-runs deleteSelected with the selection held. updateDeleteButton still swaps between ic_manage_btn_del and ic_manage_btn_del_black based on hasSelection, using activityContext to fetch the drawable. updateHomeNetworkStatus stays an empty body, as showHomeNetworkChange was.

The same renames reach the other edit activities: the play-history list, the favourites list, and the list that polls cinema progress. That last one also moves from LogUtils.logDebugWithTag to debugWithTag and updates a comment that names the setup hook. The favourites list takes initData instead of initViews, so I should check that the base class really declares both hooks and calls them in a sensible order. Any other subclass or presenter caller elsewhere in the project still needs a search for the old names.

Since this is a rename, the first check is that everything compiles with no leftover overrides of methods the base class no longer declares. Beyond that, a test should confirm several things. Mode 3 triggers the live-program query and any other mode, including the default 0, triggers the VOD query. A delete with a selection goes to the removal matching the mode. A 403 response starts BoxPermissionsActivity for a result. The delete button shows the active icon only while something is selected.